The keyboard settings screen shares its key-press volume and vibration-duration values through small mutable holder objects. The seekbar listener only accepts project-local holder classes with unclear names. Code elsewhere in the app is settling on Kotlin's standard mutable reference holders. The vibration "reset to default" dialog handler is one example. When one holder object is passed to both places, the types have to match, or the seekbar will fail the moment it is dragged. The listener should work with the standard holders, and the slider behaviour should stay the same.

SeekBarChangeHandler keeps one Serializable `target` plus a `type` discriminator. Type 0 is built with a volume holder of class OooOOo. Type 1 is built with a duration holder of class OooOOoo. In onProgressChanged, only user-initiated changes are handled for volume. A progress of 0 is raised to 1, the result is divided by 100 and written into the holder's OooOOOo field, and the label shows the same raised value. For duration, a non-zero progress replaces `i2`, and `i2` is then written into the duration holder's OooOOOo field. At each use the handler casts `target` back to the matching custom class.

The problem is the cast. LambdaHandler's vibration-reset case now treats its holder as an IntRef and writes `element = 0`. DownloadStickerDialog, CallbackWrapper and ProgressUpdateCoroutine also use IntRef, and AdLoadTask uses ObjectRef. The settings activity probably hands one duration holder to both the reset action and this seekbar handler. If the handler still casts to OooOOoo, it would throw as soon as the user drags the slider. The fix is for the handler to take and cast to FloatRef for volume and IntRef for duration, and to write their `element` fields.

I could leave the custom classes in place and add adapters, or make `target` generic. Both keep two parallel holder families for the same job. The Ref classes already carry exactly one mutable primitive, and I believe they are Serializable, so the existing `Serializable target` field and the type switch can stay as they are. This is a type swap only. The arithmetic must not change: zero maps to 0.01, for example 75 maps to 0.75, and the volume path still skips non-user changes.

Whatever in EKKBSettingPreferencesActivity builds these handlers has to construct FloatRef and IntRef and pass them in. After that, the old functions2 holder classes may have no users left and could be dropped, but that still needs a look across the project. Tests should check that user progress 0 stores 0.01 and 75 stores 0.75 in the FloatRef's element. They should check that a non-zero duration progress lands in the IntRef, and that one IntRef shared with the reset action is read and written by both without a class-cast failure.